The toolbar binding for the drill-down screen still imports helpers from the old support packages, uses an unclear loader type name, and pulls in an unused import. It should follow the reorganised helper packages and use Glide's RequestManager type so it compiles alongside the other bindings.

Right now DrillDownToolbarBinding imports CompatUtils from app.support and AppUtils from app.support2. It also imports IncludedLayouts from app.tasks, which I don't expect it to need. Its executeBindings types the loader local as com.bumptech.glide.l_2, an unclear name. Across the other bindings the helpers are being moved: CompatUtils to the views package and AppUtils to the images package. The loader is typed as com.bumptech.glide.RequestManager there too. This file has to follow, or its imports stop resolving.

The fix is just the import swaps, dropping IncludedLayouts, and retyping the local that holds this.requestManager. The requestManager field itself is probably declared in DetailBinding, so I still need to check that it is a RequestManager. Otherwise the assignment won't compile. The dirty mask of 26 and the image-reload logic stay as they are. A compile of the module plus a check that the image still reloads when the item or loader bit flips would cover it.